When the dialer reads the minimum digit count for number conversion, it falls back to a literal 6 if the setting is absent. That fallback can drift from the default the configuration layer defines. The dialer should use the configuration's own shared default, so there is a single source of truth.

In SmartChatDialer, the number-conversion path reads CONVERSION_MIN_DIGITS from the configuration service with getInt, passing 6 as the fallback. It then logs the value next to numExpAuth and uses it when deciding whether to convert a number. The key lives under the NgnConfigurationEntry namespace, so the default probably belongs there too. A hard-coded 6 in the activity means that if the configured default ever changes, this screen quietly keeps using the old one.

I am pointing the fallback at a default constant defined on NgnConfigurationEntry instead of keeping the literal. That constant still needs checking or adding, and its value should probably stay 6 so behaviour does not change. Other callers that read this key with their own literal are worth a look too. A test should check that, with no stored value, miniDigits equals the shared default. With a stored value, the stored value should still win.